The token-refresh step in the Nicos API error recovery still targets the old renewal authentication client, which the project is moving away from. Refresh calls should go through the shared service client so recovery keeps compiling and keeps retrying requests with refreshed tokens.

NicosApiErrorRecovery calls renewalAuthenticationApi.refreshToken with named arguments osType, appType and tokenRefreshPostRequest wrapping the stored refreshToken. It then stores the new tokens before running the block again, so the retry reads the fresh access token from settingsManager. The refresh operation now lives on the client in app.service, BankAccountApi, probably generated. Its parameter names likely differ from the old ones, so the named arguments would no longer match. I'll import BankAccountApi under the alias RenewalAuthenticationApi. That leaves the constructor parameter type and the rest of the class untouched, and I don't have to rename the field across callers.

I'll pass the arguments by position: osType, appType, then the TokenRefreshPostRequest. That keeps the call independent of how the new client names its parameters. The catch is that order matters. I still need to confirm that the new refreshToken takes those three in that sequence, since a swap of the two type arguments might compile if they share a type. The dependency injection wiring elsewhere probably needs to provide a BankAccountApi instance. A test should check that a recoverable failure triggers refreshToken with the stored refresh token, the current osType and appType, that the refreshed tokens are saved, and that the block is then retried.